In the generals skill animation of the battle scene, the two horizontal move modifiers are called mMoveXModifier and mMoveXModifier1. The names don't say which one slides the portrait in and which slides it out, so the sequence is hard to read at a glance. I want the names to state each step's role, with no change in behaviour.

The method builds a SequenceEntityModifier on mGeneralsSprite with three steps. First a 0.2 s MoveXModifier takes the sprite from -500 to its initial X. Then a 1.2 s DelayModifier holds it. Last a 0.2 s MoveXModifier returns it from the initial X to -500 and fires mEnd. The comment above already gives that order, but the two move variables differ only by a trailing "1". A reader has to compare the from and to arguments to tell entry from exit, and only the second one carries the callback.

I'll rename them after what they do, slide-in and slide-out, and update the SequenceEntityModifier call that uses them. They are locals, so nothing outside this method should be affected. The durations, coordinates, order and mEnd stay the same, so the animation runs exactly as before. No new test is needed beyond the build compiling.